The practice screen's two-page pager is built on a base class with the unclear name `z`, imported from `android.support.v4.b`. It should use the support library's standard fragment pager adapter instead, so the screen reads clearly and compiles against the normal support library API.

Right now `PracticeActivity` sets `viewPager.adapter` to an anonymous object that extends `z(supportFragmentManager)`. It overrides `getCount()` to return 2 and `getItem(position)` to pick a fragment based on whether the position is 0. The name `z` is unclear, but its constructor takes a fragment manager and it calls `getCount` and `getItem`, so it is probably meant to be the standard `FragmentPagerAdapter`. The file already imports `android.support.v4.app.Fragment`, so the `getItem` return type fits `FragmentPagerAdapter` once I switch the import and the superclass. I'm choosing `FragmentPagerAdapter` over the state-saving variant because there are only two pages. Keeping both fragments in memory is fine, and paging should behave as it does now.

The same `z` base class appears in `CreateExamPagerFragment`'s adapter. That file and others also call methods with unclear short names, such as `e().a(...)`, `j()` and `t()`, where the readable support-library calls (`supportFragmentManager`, `context`, `view`) belong. I'll convert those alongside this file so nothing still depends on `android.support.v4.b`. A check should confirm that the practice screen still shows two pages, that the fragment at position 0 is the first one, and that swiping and the tabs still work.